The search-history data layer uses unclear short names like `f_2`, `b_2`, `l`, `i_2` and `c.i.a.f_2`, and single-letter calls such as `L`, `D`, `a0`, `o` and `g`. None of these are the names the Room and SQLite support libraries publish. As a result the DAO and the database class can't be built against the real libraries, read, or tested with an in-memory database.

They should use Room's public API. Behaviour must stay exactly the same: storing, listing per city and deleting search records. Then the history feature can be verified with ordinary unit tests.

Today the search-record DAO implementation extends or holds types with unclear names. The database is `f_2`, the insert adapter is `b_2`, the shared delete statements are `l`, the query is `i_2`, and statements are `c.i.a.f_2`. It binds values with `L`, `D` and `a0`, executes with `o()`, and releases with `g()`. The cursor helpers are `androidx.room.o.c_2.b` and `androidx.room.o.b_2.b`. The logic itself is sound. The insert nulls out an ID of 0 so SQLite assigns one. The TEXT columns are nullable and bound as NULL when null. One delete filters by type and city, and the other also filters by name. The list query selects by type and city, ordered by `searchTime` with `limit 10`. The catch is that none of these symbols exist in the Room library the project depends on, so this file can't compile or be exercised.

I'll map each name to the public Room type by its role. `f_2` holds the transaction calls, so it is `RoomDatabase`. `b_2` is the abstract class with `createQuery`/`bind`, so it is `EntityInsertionAdapter`. `l` has `acquire`/`release`, so it is `SharedSQLiteStatement`. `i_2.c(sql, n)` is `RoomSQLiteQuery.acquire`. The statement type is `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could write a thin wrapper that keeps the short names, but that keeps the confusion and still needs real types underneath. Renaming to the library API directly is simpler and matches what Room itself expects for its implementation classes.

The point of the change is to keep behaviour byte-for-byte equal. Parameter indexes must stay aligned with the INSERT column order, from 1 through 14. The boolean fields keep the 1/0 conversion. Each nullable string keeps its null check before `bindString`. In the three-column delete, `recordName` stays at index 1 ahead of `recordType`. The shared statement is still released in `finally`. The list query still closes the cursor and releases the `RoomSQLiteQuery` in `finally`. A null `cityCode` still matches no row, because `cityCode=?` never equals NULL. I'm not changing that or the ascending order here, since this is a rename. Whether returning the ten oldest entries is right is a separate question worth raising on its own.

The database class has the same problem and must move together with the DAO, or the constructor types won't line up. `createOpenHelper` needs to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. The helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate`. `_db.n(...)` becomes `execSQL`, and the callback hook becomes `onDestructiveMigration`. The table SQL and the identity hash must stay untouched, or validation on open will fail against existing installs. Anything else in the project that references these short names probably needs the same treatment, and I'll check the rest of the database setup.

Once it compiles against real Room, I can cover it with a Robolectric test on an in-memory database. That test should pin down the following. Records are grouped per city: inserting into "bj" and "sh" and listing "bj" returns only the two Beijing entries. Those entries come back in ascending `searchTime`, and fields such as `recordName` and `code` survive the round trip. Deleting by name, type and city removes just that one entry and leaves the other city alone. Clearing a city by type and city empties that city while the other city keeps its records.

I'll leave the null-city case out of the test for now. It documents existing behaviour rather than something the feature wants.